Deleting a font from the alphabet tab leaves its "grafika" label behind in the text and language font dropdowns, so they offer fonts that no longer exist. Clearing the specials image also leaves that field null rather than empty. Both should leave consistent, usable project data.

Right now the remthis handler in Alphabet does the removal itself. It calls getParent().remove(id), then validateTexts(id, false), then validateAlphabetsIds. Nothing trims Text.textOptions or Langs.textOptions, yet addAlphabetIn appends a label to both on every add. After a removal the dropdowns therefore keep one label too many. Labels are named by position, so the right fix is to drop the last one and let the renumbered ids shift the rest. I'm moving the whole removal into a removeAlphabet(id) method on AlphabetTab, beside addAlphabetIn, so the add and remove bookkeeping live together. That method must still do the panel removal, the validateTexts call and the id renumbering, in an order that keeps ids equal to positions.

For remSpecialsImage, I set specialsImageFile to an empty byte array instead of null. Save or export code probably expects a non-null array, but I still need to check how it treats an empty one.

A test should add three fonts, remove the middle one, and check that each option list is one label shorter. Texts that used the later fonts should shift down. Removing the specials image and then saving should work.